Across the app, the code that posts a WebUrlEvent on the EventBus passes a bare 0, 1 or 2 as the second argument. That number tells the web page receiver whether the event came from a login or register flow, from some other screen returning, or from a tab switch. Nothing at the call sites says which number means what, so the intent is easy to misread and a wrong value is easy to slip in. Every post should state its meaning by name, and runtime behaviour should stay exactly as it is.

In RegisterActivity, three places post a WebUrlEvent with the literal 0. The first is the success path after registration, which posts when a "webUrl" extra is present and then finishes. The other two are onBackPressed and the Back click handler. Both send NetConstant.singin when the webUrl contains "center" and the original webUrl otherwise. Elsewhere in the app the same constructor gets 0 from SignInActivity and JavaScriptinterface, 1 from SigninActivity_bind and Personalinformation, and 2 from FragmentTabAdapter. The grouping makes the meaning clear: 0 is the login-related return, 1 covers other screens returning, and 2 is a tab switch.

I'll use named constants on Event.WebUrlEvent itself: LOGIN_CODE, OTHER_CODE and TAB_CODE. I prefer that to per-activity constants or a new enum. Keeping them on the event class gives posters and the subscriber one source, and it leaves the constructor and any switch on the int in the subscriber working. An enum would mean changing the event's field type and every consumer, which is more churn than this cleanup needs. The constants must keep the values 0, 1 and 2 so that nothing in the receiver changes meaning. In this file everything becomes LOGIN_CODE, because the register flow is part of login. The URL selection, the "center" check and the finish calls stay as they are.

The same pass also puts existing named constants in place of other bare numbers in related files: RegisterCodeTimer.IN_RUNNING for 1001, RESULT_OK for -1, and SigninActivity_bind.INTENT_REQ with SHOP_BIND and PERSION_ACTIVTY_UNBIND for the intent extras. The subscriber that reads the code still needs a look, so that its comparisons use the same constants. A useful test would post from each of the register paths and check that the receiver sees code 0 along with the expected URL.